When the system recreates the video shop list screen, for example after a configuration change or after the process is restored, the exclusive ID is lost. The list then loads nothing. The screen should keep its exclusive ID across recreation so the same shop list loads again.

Right now newInstance only assigns exclusiveId to a field on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores state from the arguments Bundle. A plain field does not survive that, so exclusiveId comes back empty. The TextUtils.isEmpty check then skips building the request map, and the list stays blank. The usual fix is to put the value in setArguments, which the framework keeps and restores. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters, and they cover the first creation as well.

I keep the direct field assignment in newInstance and also read the value back from getArguments before the isEmpty check, so the existing flow does not change. If the arguments are null, for example because something constructs the fragment another way, the field value is left alone. Any other callers that create this fragment directly probably deserve a look. A test should recreate the fragment, for instance by rotating the screen, and confirm that the request still carries the same exclusiveId.